Screens read the server-provided app settings through several different accessors, for example MyApplication.configHolder.getConfig, MyApplication.helper.get and MyApplication.Companion.getAppConfig, and some imports point at outdated packages. The start screen should read its settings through the same single application-level data provider as the other screens, and import the connect callback from its current package. Behaviour should stay exactly as it is.

Right now the start screen reads its flags through MyApplication.configHolder.getConfig(MCT_Activity_Start.this). The web, next and more-apps screens reach the same response data through other accessors. That mix is the problem: every entry point must stay in sync, and the next person to touch a screen cannot tell which one is current. The app is settling on MyApplication.dataProvider.getResponseData(context) as the single source. So in this file I swap the accessor in the exit-dialog native ad check and in the custom ads check, and keep the conditions unchanged. With getExitDialogNativeOnOff false, the ll_native_ad container is still hidden. With an empty getCustomadsData list, the "Apps Not Available." toast still shows and no interstitial is requested. HowToConnectCallback now comes from the connect package, not navigation, so I update that import too. The utils.ScreenRoutingChecks import stays.

I am not adding another wrapper. A shim would keep the duplication alive. I could not move this file alone. The splash, web, next and more-apps screens, along with any other caller of the old accessors, need the same switch. A test should check that the native ad visibility and the custom-ads click behave the same for the on/off and empty/non-empty cases.